LiveIndicatorView still gets the server-adjusted current time from the old TimeUtils helper. Other game code now does its date conversions through DateUtilsKt. The countdown should come from the same server-time source as the rest, so the view keeps compiling and matches what other screens show.

Today LiveIndicatorView builds its upcoming countdown by taking server time from TimeUtils.toServerTime(new Date()). It subtracts that from the target date, then splits the difference into whole minutes (dividing by 60000) and seconds (the remainder divided by 1000). Elsewhere the date helpers are being brought together under DateUtilsKt: LiveEventGame is moving its toDate, toClientTime and timeIntervalSince calls there, and other controllers already call DateUtilsKt.toServerTime. If this view stays on TimeUtils, two server-time conversions could drift apart, and the view breaks if TimeUtils is retired.

The fix is to swap the import and the single call to DateUtilsKt.toServerTime. The countdown arithmetic stays as it is, and so does the rule that the remaining time is measured against server time. I still need to confirm that DateUtilsKt.toServerTime takes and returns a Date here. A test should pin down that for a fixed server offset, the minutes and seconds shown are the same as before.